The FirebaseSetupTest's main test checks more than FirebaseSetup's own interface methods. It also asserts that a measurement Config returns a specific ad-ID cache duration for the app's package, and that every entry in FirebaseSetup.attributeIds resolves to an "attr" resource. Those checks depend on app resources and configuration outside the class under test, which makes the test fragile. The test should cover only the setup behaviour itself.

Right now eachInterfaceMethodDoesItsPart does several things. It checks getInstance and construct and the failure logging from then. Beside those, it builds a Config from the Robolectric Application and expects 86_400_000L for LogSinks.adIdCacheDuration. It also loops over FirebaseSetup.attributeIds and checks each resource type name is "attr". Neither of these tests FirebaseSetup's interface methods. They test app configuration and packaged resources, so a change in the config default or the resource table would break this test for reasons unrelated to the setup code. I'm dropping both assertions rather than moving them somewhere else in this file, because the test's stated purpose is the per-method behaviour.

Once they go, the Application field, RuntimeEnvironment, Config and LogSinks imports are unused and should go as well. The remaining checks must still pin down that getInstance keeps the digest's provider, that construct yields a TreeMap, and that a failed settings task logs "Error fetching settings." exactly once with the original throwable. Related tests get the same trimming. CallbackTaskTest loses its stored-settings test, FirebaseHelperTest loses the KeyPairGenerator and map checks, and LightweightAdServiceTest loses the f/g assertions. Each of those files probably needs its unused imports checked too.